When Bob calls and Alice taps Answer on the ringing notification instead of opening the full-screen incoming call page, the call screen can crash. This happens while the accept is still queued behind other engine work, so the screen comes up while the call is still ringing. Tapping Answer should open the call screen cleanly in that window and then show the conference page once the call connects, just as swiping Accept on the incoming call page already does. A test should cover this notification path with a deliberately slow engine so the bug cannot come back unnoticed.

Today `ReceiveCallFragment.onCreateView` takes its bundle from the fragment arguments when there are any. Otherwise it falls back to the `Call` activity's intent extras, because the full-screen intent of the ringing notification names the peer there. It then reads `arg_incoming_peer_id` and looks up the invite with `SessionManager.INSTANCE.getInvite(peerID)`. The fallback assumes that any intent reaching `Call` without fragment arguments is the full-screen one. The notification's Answer action also opens `Call`, and its intent probably carries extras of its own but no `arg_incoming_peer_id`. So `args` is non-null, `peerID` comes out null, and the fragment goes on to set itself up for a peer that does not exist. That is probably where the crash comes from.

The crash only shows when the receive-call fragment is actually built, which is when the session still reports a ringing call as the screen appears. That needs the accept to still be on its way, waiting on the session's queue. On a fast engine the accept may finish first and the conference page is shown directly, which is why the problem is timing-dependent.

I'll keep the fix narrow. The intent extras are used only when there are no fragment arguments and the intent really holds `arg_incoming_peer_id`. In every other case the fragment keeps `getArguments()`, which may be null, and the existing `args != null` guard then skips the peer setup. I could instead tag the Answer intent, or branch on its action, but the missing peer id is exactly what makes those extras unusable. Checking for that key states the real precondition and doesn't depend on how the notification builds its intents. The comment should say the Answer intent doesn't name the peer.

For the test, both the existing swipe test and the new one need Bob ringing with the notification posted. So I'll pull the setup into a private `bobRings()` helper that grants `POST_NOTIFICATIONS`, signs in, has Bob call, starts `IncomingCallService`, and returns the notification carrying a full-screen intent. The swipe test then just opens `Call` from that notification's full-screen intent. Its behaviour stays as it is: it waits for the conference session and then for a visible `ConferencePageFragment`.

The new test finds the notification action titled "Answer". To make the slow engine deterministic, it uses `ReflectionHelpers` to reach `SessionManager`'s static `queueExecutor` and parks a task on it that waits on a `CountDownLatch`, bounded at 10 seconds so a broken test can't hang forever. With the queue blocked, it builds `Call` from the Answer action's saved intent, idles the main looper, and asserts `SESSIONS.isReceiveCall()`. That pins down that the screen is up while the call still rings, which is the state where the fragment used to misread its bundle. It then releases the latch and waits for a visible `ConferencePageFragment`, so the accept actually completes and the page switches over.

The test adds the `Arrays`, `CountDownLatch`, `ExecutorService` and `TimeUnit` imports. It relies on the field name `queueExecutor` and on that executor being an `ExecutorService`. If `SessionManager` ever renames or reshapes the field, the reflection breaks loudly rather than silently passing. The Answer action's title is matched by text, so it is worth checking that the notification really labels it "Answer".